A settings test looks up a special euro coin's title before it opens the info menu. If no such coin is found, it carries on with no title and fails later in a confusing way. It should stop right away with a clear message.

In SettingsJobsTest the test starts with a null title. It fills it in only when coin index 8 of the set is a SpecialEuroCoin, using activity.getString on its getTitleResId(). Otherwise title stays null, and the test still goes on to open action_info, click item 1 of the latest alert and idle. So a missing special coin shows up, if at all, only at a later step that uses title. The failure points away from the real cause.

I will assert that title is not null right after the lookup and before any UI interaction. This turns a broken fixture into an immediate failure. I prefer this to reworking the lookup, because the loop's behaviour is correct and only the missing guard is wrong. It needs the assertNotNull static import. Separately, in MessagesDialogTest, assertNotNull(list) comes after list has already been used, so it can never fail, and I will drop it.